Several of the app's raised-button backgrounds are hard to read. A darker rounded layer sits under a lighter one and shows as a thin strip below it. The code building them uses names that hide which layer is which. In the hands-on challenge tab adapter, the top button fill is called "baseColor" and the bottom strip "overColor". The dressing room dialogs and the challenge dialogs use names like button1/button2, drawable/drawable1/drawable2 or drawable_. Rename these locals so each one says what it is. Appearance and behavior must not change.

In the tab adapter's convert, two GradientDrawables get the same corner radius. The radius is 22dp, or 38dp on tablets. The selected or unselected colors come from the HandChallengeGroup item. The drawables are stacked into a LayerDrawable as overColor then baseColor, and layer 1 is inset 3dp from the bottom. So "overColor" is really the bottom shadow that peeks out, and "baseColor" is the button face on top. Those names say the opposite of the roles. The comment "外层画一个描边" adds to the confusion. I'll rename them buttonLayer and shadowLayer, which match the existing comment about the shadow layer and the button layer.

The same pattern repeats elsewhere. DressingRoomTipsCommonAlert and DressingRoomExchangeDialog use button1/button2 with a 2dp inset. HandsChallengeSelectUnitDialog uses layoutDrawable1/2. HandsChallengeStaminaSettingDialog uses drawable, drawable1, drawable2 and drawable_. I'm choosing shadowLayer/topLayer, plus confirmShadowLayer, confirmTopLayer, confirmBackground and titleBackground in the stamina dialog. I'm renaming rather than pulling out a shared helper. The insets (2dp and 3dp), radii and colors differ per screen, and a helper would be a bigger change than this task asks for.

While in these files I'll tidy a few nearby things. showSelect's parameter `it` reuses the implicit lambda name, so I'll rename it. The single-use ivForm locals can go. In PublicNoticeActivity, `val cacheDir = File(cacheDir, ...)` shadows the activity's cacheDir, so it becomes skeletonCacheDir. "headline" is really a right margin. The key thing to keep is layer order: the shadow must stay at index 0 so setLayerInset(1, ...) still insets the top face. Nothing runtime changes. A check should build the project and compare the buttons by eye, selected and unselected, on phone and tablet.